The page that binds an account name and password to the current user is still named ChangeAccountFragment, and comments call it the change-account page. The name misleads readers into thinking it switches accounts. It should be renamed to describe binding, with no change in behaviour.

In BindAccountDialogListener.onEnsure, the code builds a ChangeAccountFragment with "shouldShowBack" set to true. It sets fromChildFragment on a BaseAccountActivity and replaces the current page with the new fragment. The class's own doc says it binds an account name and password, and its presenter is already BindAccountPresenterImpl, so the old name is simply wrong. I am renaming the class to BindAccountFragment, and every caller has to follow: this listener, ChangeAccountClickListener, the showingType 8 branch in BaseAccountActivity, and the instanceof checks in BaseFragment and BaseActivity, along with their imports.

I am leaving the fragment tags "userAttendToChangeAccount" and "bindAccount" alone. isFragmentVisible looks up the first one, so renaming a tag would change how back is handled. The ChangeAccountClickListener name probably stays for now too. A test should check that confirming the dialog still shows the bind page with a back button, and that back pops the page rather than closing the activity.